When a room is renamed but keeps the same URI, the rooms list keeps showing the old name. Once the screen gets a new list, the row for that room should show its new name. Otherwise users see stale room names until something else forces a redraw.

In the DiffUtil callback for RoomItemAdapter, areContentsTheSame just returns Intrinsics.areEqual(oldItem, newItem). The existing comment says RoomItem equality checks only class and URI. So a room that keeps its URI but gets a new name counts as unchanged, and DiffUtil never rebinds that row. The fix is to also compare getName() in areContentsTheSame. Changing RoomItem.equals is a broader option, but other code may depend on its URI-only identity and that needs a look first. Keeping the fix inside the adapter's content check leaves areItemsTheSame and equality as they are.

Number, PIN or favorite changes on the same URI would still go unnoticed. The row probably shows only the name, which I would still confirm in the view holder. A test should load the rooms screen and wait for "Team room". It should then submit a copied list where that room has the same URI under a new name, and wait for "Team room B" to appear.